The campaign display code and its helpers are hard to follow because many names don't match what they hold or do. The foreground check is stored in a field named after connectivity. The static helpers the delayed display tasks call have opaque numbered names. The task that shows in-app templates is called an "evaluation" task. A flag named as if a campaign was displayed really means the head of the queue is a local notification. The storage service's fields are named after unrelated stores. Names should say what things are, with no change in behaviour, so readers stop misreading the display and queue logic.

Right now `CampaignDisplayManager` takes a `ForegroundDetector` and keeps it in a field called `connectivityChecker`. `requestCampaign` and `displayNextCampaign` both gate on `connectivityChecker.isForeground()`, which reads like a network check when it is really an app-foreground check. The delayed tasks reach back into the manager through static methods with unclear names like `access$3200`, `access$3300`, `access$3400` and `access$3600`. Each of them just forwards to `showDialog`, `showInAppTemplate`, `sendRichCampaignBroadcast` or `startRichCampaignActivity`. `scheduleInAppTemplate` builds an `EvaluationActionTask`, but that task only shows a template campaign unless the stored copy is cancelled, and then re-arms it or marks it viewed. In `displayNextCampaign` a local called `displayed` is set when the campaign at the head of `pendingCampaignIds` is a `LOCAL_NOTIFICATION`. It then lets that campaign through in the background. Nothing has been displayed at that point, so the name invites wrong reasoning about the background gate.

The fix is naming only. I'll rename the field and constructor parameter to `foregroundDetector`. Each accessor gets named after the method it forwards to: `accessShowDialog`, `accessShowInAppTemplate`, `accessSendRichCampaignBroadcast` and `accessStartRichCampaignActivity`. The template task becomes `InAppTemplateActionTask`, and `displayed` becomes `headIsLocalNotification`. I could remove the accessors and have the tasks call the private methods directly, but that means widening the visibility of those methods. Keeping thin package-level forwarders with readable names limits the change to names and keeps the privates private.

The callers have to move with it. `ActionProcessTask` calls the dialog accessor. `InAppActionTask` calls the broadcast and rich-activity accessors. The renamed template task calls the template accessor. Its class declaration, constructor and file name all change. In `InAppActionTask` the broadcast call currently passes `(InAppUrlCampaign) c`. I'll pass `a`, which is probably the same campaign already typed as a URL campaign, and I need to confirm that before relying on it. While I'm at it, `StorageService` has the same problem. `locationStore` holds a `TriggerManager`, `actionStore` a `CampaignDisplayManager`, `actionDispatcher` a `GeofenceManager`, and the `closeSession` parameter is really a local id. Those get matching names. Any other references to the old names elsewhere in the project still need a search, since the accessors and the task class are package-visible.

The edge cases are about keeping behaviour identical. The background rule stays as it is: if the app is not in the foreground, `displayNextCampaign` returns unless the head campaign exists and is a local notification. If the identifier is null or the campaign lookup returns null, the flag stays false. `requestCampaign` still returns early when not in the foreground. The template delay is still `1000L * delay` and keyed by the campaign identifier, so `cancelCampaign` can still cancel it through `scheduler.cancel`.

The tests should pin down those unchanged behaviours. `requestCampaign` sends no display intent when the detector reports background. `displayNextCampaign` in the background proceeds only for a local notification at the head of the queue. A scheduled template campaign is shown after the delay unless its stored copy is cancelled. A non-auto-display URL campaign is broadcast rather than shown, and an auto-display one starts the rich activity.